The itinerary add and confirm screen misbehaves in several ways. When validation fails, the form that reopens to show the error is sometimes set up for the wrong trip mode. The check that a round trip ends where it began compares the wrong leg, and in confirm mode a one-way itinerary is never checked at all. Saving a one-way trip can also send leftover round-trip data, and the airline list is never filled. The screen also has to build against the renamed form, request and time helpers. Users should see errors on the right leg and save only what they entered.

Today the screen calls `showLegFragment` with `currentIndex` as its third argument wherever it reopens a leg to show an error: in `validateItinerary`, in the trip-end check, and in the return-leg airport check. Elsewhere, after switching to one-way, the same method gets a literal 2 for that argument, so it is probably a mode value, not the position in `itineraries`. Passing `currentIndex` (0 or 1) can reopen a one-way leg with the wrong mode. I will pass 1 when `roundTripRadio` is checked, otherwise `tripType`, and 2 when `tripType` is -1. In the return-leg airport check, where the return itinerary is always the one shown, I will pass 1 directly.

The origin comparison in that same check has an indexing bug. It reads a leg from `itineraries.get(1)` using the route count of `itineraries.get(currentIndex)`. When the two itineraries have different leg counts, this picks the wrong last leg or runs past the end of the list. The index has to come from `itineraries.get(1)` itself, so the first leg's `travelFrom` is compared with the return itinerary's real final `travelTo`.

The trip-end rule runs only when `currentIndex == 1`. In confirm mode (`saveType == 2`) the route can be a one-way itinerary that still has to end at `tripEndId`, and it is never checked. I will widen the condition to `currentIndex == 1 || saveType == 2` and keep the `tripEndId != -1` guard, so an unset end still skips the check. The error is already written to `oneWayItinerary` when the round-trip radio is off, so only the condition and the mode argument of the follow-up `showLegFragment` call need to change.

In the submit-success handler, the code sends the next itinerary whenever `pageIndex != itineraries.size() - 1`. In one-way mode, `itineraries` can still hold round-trip entries from before the user switched, so a one-way save may go on to post those legs through `sendRoundTripLeg`. I will also require `roundTripRadio.isChecked()` there, so one-way falls through to the success message and close. In the airport-loading handler, `msg.obj` is a list, but only element 0 is read into `airportList`. `airlineList` stays empty, which probably breaks airline selection. I will read element 1 into `airlineList`, assuming the service puts airlines there. That needs a look before relying on it, because an index-1 read fails on a shorter list.

The rest follows renames in code this screen calls. The fragment's `validateForm` becomes `validateAll` and `getLegIndex` becomes `getItineraryIndex`. The web service's `callService` becomes `dispatchRequest` on `apiClient`, and `sendRequest` on `requestClient`. `CommonUtils.getCurrentTime(2, 0)` becomes `getTimeWithOffset(2, 0)` with the same arguments. Behaviour should stay the same, but I need to confirm that `getItineraryIndex` still returns the leg position. `getCurrentLegIndex` uses it to index `getRoutes()`, and the one-way switch passes it to `showLegFragment` as the leg to show.

Tests should cover several cases. A one-way leg with a missing field reopens in one-way mode. A round trip whose legs have different counts compares against the return itinerary's true last leg. Confirm mode flags a one-way itinerary that does not end at `tripEndId`, and skips the check when `tripEndId` is -1. A one-way save after touching the round-trip tab sends exactly one request. After loading, `airlineList` holds the second element of the response.